Rotating the device while the save dialog or the route-name dialog is open loses the points, area and mode unit they were given. Saving after a rotation should still store the route. After a process restore, where no data survives, the dialogs should close instead of showing empty.

SaveDialogFragment only keeps "num" in its arguments bundle. The point vector, strArea and strModeUnit are plain fields set by newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. The route-name dialog has the same layout. The cheapest fix that keeps this data shape is setRetainInstance(true) in newInstance. The instance then survives a configuration change with its fields intact. The other option is to make PointSign parcelable and move everything into the bundle, which reaches into other classes. I am not taking that here.

Retaining the instance does not help after process death. A fresh instance is then built, so in onCreate I check strArea == null and dismiss. SaveNameDialogFragment needs the same two edits. A test should rotate twice across both dialogs, save, and check that the points are stored. It should also restore from a saved Bundle in a new activity and assert that neither dialog is shown.